The track-info code in the audio player activity hands its remote, asset and file metadata callbacks and its posted runnables to helper classes named only by a `$` and a number. Nobody reading the activity can tell which helper handles which outcome without opening each one. A `$` inside a top-level class name is also unusual and easy to misread. The helpers should have names that say what they do, with player behaviour left unchanged.

In the track-info branch, the remote path sets `pendingTrack` and starts a `RemoteMetadataTask` with a callback from class `$16`. A live URL equal to `lastBadHtml`, or a null URI, posts a `$18` runnable instead. The asset path starts an `AssetMetadataTask` with a `$17` listener. If that setup fails, `metadataTask` and `pendingTrack` are cleared and, when `handler` is not null, a `$19` runnable is posted. The file path starts a `FileMetadataTask`, also with `$17`. Each helper holds the activity, and all except `$19` also hold the `AudioItem`. The numbers reveal nothing about what they do.

I name each class by what it implements and its role: `TrackInfoMediaCallback` for the `RemoteMetadataTask.MediaCallback`, `TrackInfoLoadedListener` for the `TrackInfoListener`, `TrackInfoRunnable` for the dialog runnable and `TrackInfoErrorRunnable` for the failure runnable, which probably shows a Toast. Asset and file tasks keep sharing one listener class.

I could fold these into inner or anonymous classes inside the activity, but that restructures code that works. A rename keeps fields, constructors and package-private top-level form identical, so nothing changes at runtime. Every other reference to the old names in the project still needs a search. A test should run the remote, asset, file, bad-URL and asset-failure paths and check that each still reaches its callback or posted runnable with the same track.